The square page can list posts, but users cannot open a single post to read it along with its comments, and they cannot write a new post. Commenting also gives back nothing the screen can use to refresh. Users should be able to view a post's details, publish posts, and see their comment show up right away.

The API interface already has getMySquare for post lists and square_addcomment for comments. square_addcomment returns a bare Base, though, so after a comment the caller has no updated post to redraw. I am adding two GET endpoints. square_detail takes square_id and returns Base<SquareBean> with the post and its comments. square_add takes title and content and also returns Base<SquareBean>. I am also typing square_addcomment as Base<SquareBean>, so that one observer can render the post from either the detail call or the comment call.

Changing that return type can break existing subscribers that declare Observer<Base>. I need to check every call site. Probably only the new detail screen and any older comment UI use it. A test should confirm that opening the detail shows the comments, that commenting refreshes the list and clears the input, and that posting reloads the list.